The generated view-binding classes, including the one for item_transfer_child_1, do not follow the standard view-binding contract. Code that wants to work with any binding, such as a shared adapter or base screen, cannot treat them alike or ask one for its root view in a common way. Each class has to be handled on its own. They also find child views through a helper class whose name and purpose are unclear. The wanted outcome is that every binding is a proper view binding with a root accessor, and that child lookups use the standard library routine. Binding behaviour must not change.

Right now ItemTransferChild1Binding holds its root LinearLayout in a field named `a` and eight child views up through `i`. Its bind method looks up each required id in turn: imgTeamA, imgTeamB, itemId, ivMain, and the five AppCompatTextViews. If any id is missing it breaks out of the labelled missingId block. The itemId lookup only makes bind fail when that view is absent, because no field keeps it. Every lookup goes through DelayKt.findChildViewById, which is an unclear helper. The class implements no interface, so nothing generic can get at its root.

The gap is the missing contract. I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot so it returns `a`, typed as LinearLayout. That covariant return lets callers that know the concrete class keep the precise type. I am not renaming `a` to rootView to match the sibling classes. Existing callers probably read `a` directly, and renaming would break them for no gain. For the lookups, ViewBindings.findChildViewById from the same library is the natural replacement for the helper. Its generic return means this file needs no casts, unlike the sibling bindings that cast explicitly. The order of the lookups, the null checks and the break stay as they are, so the missing id that gets reported is the same as today.

Edge cases. The itemId requirement must stay, because dropping it would quietly loosen bind. ShimmerSingleItemHomeBinding is the awkward sibling. It keeps no references at all and has a no-argument constructor, so to satisfy getRoot it has to store the LinearLayoutCompat root, which bind already casts. Its constructor then takes that root, and anything else that constructs it directly still needs a look. ItemDoneDealBinding and ItemNewsFullBinding get the same treatment and return their existing rootView fields.

Other places need checking too. The viewbinding library must be on the classpath, which probably means checking the build dependencies. Once every binding has moved off DelayKt, that helper's findChildViewById may have no callers left, and I should check that before deciding whether to touch it. Callers that want to hold bindings generically can then be typed against ViewBinding.

A test should inflate the layout and check that getRoot returns the same instance as `a`. It should check that bind succeeds when all nine ids are present and every field is non-null. It should also check that bind still fails when itemId or any other required id is absent, and that the failure names that id.